The shared header/footer RecyclerView adapter that our search-result screens and the talent detail screen use has a single-letter class name and single-letter method names. Every caller reads like `adapter.g().setVisibility(...)` or `adapter.c(adapter.d(pos))`. Nobody can tell at a glance what these calls do. One name, `d`, even means two unrelated things depending on its arguments.

I want the adapter and its public methods to have descriptive names, and every caller and test moved over to them. Behaviour must not change. This matters because these screens are being maintained and the current names invite mistakes.

Right now ResultSearchStoryFragment2 holds a field of type `j` from the hfrecyleviewlib package. It uses that adapter in several ways:
- `a(this)` registers the fragment as the item click listener.
- `h(footer)` attaches the "end of results" footer, and `g()` returns that footer so its visibility can follow `isEnd`.
- `e(mListDatas)` pushes the accumulated results.
- `d()` empties the adapter when the activity's keyword differs from the fragment's `searchKeyword`.
- In `OnItemClick`, `c(d(adapterPosition))` turns a RecyclerView position into the underlying list item.

Here `d(int)` maps a position to a data index, while `d()` with no arguments clears everything. Overloading one letter for a lookup and a destructive reset is the worst of these names. ResultSearchStoryFragment and TalentDetailActivity use the same adapter. TalentDetailActivity also uses `b(id, listener)` to bind child-view click listeners.

I could wrap `j` in a subclass with readable names, or just add comments at the call sites; ResultSearchStoryFragment already has some comments around the footer. But a wrapper leaves two names for one thing, and comments don't help the next caller who types `adapter.`. Renaming the class and its methods in the library, then updating callers to match, gives one vocabulary everywhere.

The new names are:
- `HeaderFooterRecyclerAdapter` for the class
- `setItemClickListener` for `a`
- `setChildClickListener` for `b`
- `getItem` for `c`
- `getRealPosition` for `d(int)`
- `clear` for `d()`
- `setItems` for `e`
- `getFooterView` for `g`
- `addFooterView` for `h`

This is purely a rename, so every call keeps its arguments and its order. In `OnItemClick` the position must still go through `getRealPosition` before `getItem`, so the header offset is still subtracted. The two `d` overloads must land on different names, otherwise the clear path could quietly become a lookup or the reverse.

This file also imports another single-letter type, `h`, from the same package. Its purpose is unclear. I'm leaving it alone here, since renaming it belongs to a separate pass.

Besides the library class itself, these callers have to change with it:
- the two search-result fragments
- TalentDetailActivity, including its child-click bindings and the `getItem((Integer) v.getTag())` lookups in its listeners
- TalentDetailActivityTest, which casts the RecyclerView's adapter and reads item 0

Anything else in the project that imports `j` from hfrecyleviewlib still needs a search, because a missed caller will only show up at compile time.

For tests, the existing TalentDetailActivityTest should keep asserting that the first item is a BlogListItem carrying the expected post, now through `getItem`. For the search fragments, a test should pin down three things:
- The footer starts hidden and becomes visible only once `isEnd` is true.
- A new keyword clears the list and resets the page index to 1 before searching again.
- Tapping a row resolves the right `SearchResultItem` through the position mapping, with a footer present.